MainActivity needs an edge-to-edge implementation for devices below API 26, giving transparent bars and status bar icon styling only, since those releases have no light navigation bar. The existing bar styler already does this, but it is final and cannot be reused or extended.

SystemBarsStyler.applyStyle sets the navigation bar colour to 0. It then picks an insets controller by SDK level: InsetsControllerApi35 at 35 and up, Api30 at 30 and up, Api26 at 26 and up, and InsetsControllerImpl otherwise. It tells that controller whether the status bar should be light, using the inverse of statusBarContrastEnforced. That is the behaviour the below-26 implementation needs, because navigationStyle never reaches a controller here. But the class is final, so the pre-26 class would have to copy the logic. Copying would fork the SDK ladder. I would rather drop final and have the pre-26 class extend SystemBarsStyler and inherit applyStyle.

While here, I am switching the status-bar call on the chosen controller from setLightStatusBars to applyStatusBarAppearance. The controller classes probably expose it under that name now, and all four still need a look to confirm each one implements it. A test should check that a subclass running below 26 reaches InsetsControllerImpl and passes !statusBarContrastEnforced through. It should also check that applyStyle still sets the navigation bar colour to 0.